In the Find search results, each entry shows only its first category. A business listed under two categories, such as a clinic filed under both Doctors and Pharmacies, looks narrower in the results than it does in the directory. Results should list both categories the way the directory shows them.

The Find adapter's getView fills textView3 with "- " followed by item.getCategory1_name() and nothing more. Any second category the item carries is silently dropped. A search for "clinic" that brings up Byblos shows "- Doctors" where the directory shows "Doctors & Pharmacies". The fix is local to that one line. I append " & " and getCategory2_name() only when that name is non-null. Single-category items then render exactly as before, with no stray ampersand. I'm assuming the field is null rather than empty when unset, and I should check how the model parses it. If it can come through as an empty string, the null check won't cover that case.

The existing FindTest already opens a detail page. I'll extend it: after that, set the search field to "clinic" and fire IME_ACTION_SEARCH on it. Then wait until the first list row starts with "Byblos", and assert that the row contains "\n- Doctors & Pharmacies\n". That pins down both the separator and the ordering of the two categories.